The login screen's connection status poll never stops. It keeps running every 5 s and updating the status field after the screen is destroyed. It should stop when the screen goes away, so a dead activity no longer does work or touches its views.

Right now mHandlerStatus is a main-looper Handler whose handleMessage checks the connection state and then schedules the runnable again. Once it starts, it repeats every 5 s indefinitely. Nothing in LoginActivity cancels it, so after the activity is destroyed the queued messages keep firing. They keep the activity reachable through the anonymous handler and keep writing to its connectstatus view. The lifecycle end is the natural place to break the loop. I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandlerStatus before super.onDestroy(). Passing null clears every pending message and runnable for that handler. So I don't need to track the exact message or runnable, or add a "stopped" flag that the poll would have to check. I'll also update the comment on the poll to say it runs until onDestroy.

The test builds an activity with setup() and then destroys it. It advances the main looper 5 s and asserts connectstatus is empty. That proves no poll tick ran after destruction.